In the notice tests, two tests open the homework category's notice list the same way the notice tab does. Each one builds its own intent with message type 1, starts the list and waits for its first page. That block is copied word for word in both tests, and it also nearly duplicates the existing helper that opens a list from another screen. The duplication is hard to read and easy to let drift apart. The wanted outcome is that opening the homework list reads as one step in each test, while the tests check exactly what they check today.

Right now `openList(Activity from)` starts whatever intent `next(from)` yields. It then finds the `AeduSwipeRecyclerView` with id `swipe_target` and waits until its adapter exists and has at least one item. The homework tests cannot use it because there is no "from" activity. They build the intent directly, with `NoticeListActivity` as the target and `NoticeFragment.MESSAGE_TYPE` set to 1. Both tests then repeat the same start-and-wait lines inline. One is the test that checks the "作业提醒" title and the not-started refusal. The other is `homeworkListOnOnePageSaysThereIsNoMore`.

I'll split the existing helper. An `openList(Intent)` overload will hold the start-and-wait logic, and `openList(Activity)` will just delegate to it with `next(from)`. On top of that, a small `homeworkList()` will build the message-type-1 intent and call the overload. That way the "wait for first page" rule lives in one place, with no third copy. I considered giving `homeworkList()` its own inline wait. That would leave the same duplication this is meant to remove, so the shared overload is the better choice. I also prefer a named homework helper over a generic `listOfType(int)`. Only category 1 is opened this way, and the name carries the intent that the inline comment "as the notice tab opens the homework category" used to express. I'll move that meaning into the helper's doc comment and drop the inline comment.

Behaviour must not change. The same intent extras, the same readiness condition (adapter non-null and item count above zero) and the same returned activity mean the assertions stay identical. The first test keeps its surrounding try and its `signIn("student1")` ahead of the helper call, because the helper does no sign-in. No new test is needed. What the existing tests need to keep pinning down is the title, the refusal handling, and the "已无更多数据" toast when loading more. If they still pass unchanged, the refactor preserved behaviour.